The ordering game's tests leave some round rules and one failure case unchecked, so a regression in any of them could ship unnoticed. A round should be graded only once, even if the player presses Submit again. Submitting after "show answer" should still count as incorrect. A round whose 30 seconds run out with its slots empty should count as an error. And when the device is offline, so that loading Play Games achievements fails, finishing the 50th round must still bring up the final screen, with no cards drawn, instead of leaving the player stuck. These rules should hold in every mode.

The existing per-mode test answers a round wrongly, then checks that the red cross appears and the error count reads "1/50". It then presses "show answer" and checks that the slots fill in the mode's ascending order. Nothing checks what happens if Submit is pressed a second time, whether a revealed answer can be submitted for credit, or whether the round timer counts anything. Separately, the achievement-driven ending has only been exercised with a working Play Games client, so the offline path that leads to the final screen is untested.

For the repeat-press checks I don't want performClick. It calls the listener whether or not the view is clickable, so it can't tell a disabled button apart from one whose listener happens to ignore the press. I'll add a small static helper, tap, that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles the main looper. A view that isn't clickable drops such a touch the way it would drop a real finger. I'll keep tap package-visible so the solid/liquid/gas test can reuse it for the same checks instead of copying it.

The new per-mode assertions follow from that. After the wrong answer, a second tap on submit must leave the count at "1/50". After "show answer", tapping submit must show "incorrect", so revealing the answer gives no credit. Then Continue starts the next round, and idling the looper for 31 seconds, just past the 30-second limit, must raise the count to "2/50" with "incorrect" shown. That pins both that the timer fires and that an empty board is graded as wrong rather than skipped.

For the offline case I'll sign in, start the "elneg" mode, and swap the screen's achievements client for one whose load fails with a network error. The test support's goOffline does that through the mAchievementsClient_cp field. Then I'll answer and continue through all 50 rounds. The final screen has to be visible, and cards_unlocked has to be empty, since no achievements could be read and so no cards can be drawn. The same offline test goes into the solid/liquid/gas, Aufbau and orbital tests, and the earned-cards screen gets a matching check. Together they cover every place that ends on achievements.

If these tests fail against the current screens, the activities will need fixing too. That probably means disabling submit once a round is graded, treating a revealed answer and a timed-out round as errors, and having the final screen appear even when the achievement load fails. Whether each of those already holds still needs a look at each activity.